The wheel's more-chance dialog promises three extra spins for watching a rewarded ad, but after the ad only one spin is granted. Players get less than the dialog advertises. Watching the ad should grant exactly the number of spins the dialog shows.

Right now addChance in LotteryViewModel bumps KEY_EXTRA_COUNT by one. Meanwhile LotteryActivity builds GameMoreChanceDialog with a literal 3 as its count. The two numbers live in separate places and have drifted apart, so the dialog says "× 3" and the player ends up with one spin. I could just change the increment to 3. That would fix the symptom, but the two sides would still be free to diverge again. Instead I'll add one constant in the companion, next to DAILY_FREE_COUNT, and use it in both places: addChance adds it, and the activity passes it to the dialog.

The existing WheelTest expects one remaining spin after addChance, and no chance after onRewardCollected. It needs to expect the constant, then the constant minus one. An end-to-end test should set today's free spins to zero and open the wheel from home. It should check that the dialog's tv_count reads "× 3", tap btn_get, and confirm lottery_num shows three remaining.